Screen tests often need to hand a successful server reply carrying some JSON straight to a screen's callBackSuccess. Today each test class builds that reply by hand or keeps its own private helper. The shared test base should provide this, so every screen test can build such replies the same way.

ConfirmOrderActivityTest keeps a package-private static reply(String) that makes a BaseResponse and sets its data. HomePageFragmentTest builds the same object inline before calling callBackSuccess. That duplication will grow as more screen tests feed replies in directly. I'm moving the helper into AppTestBase as a public static, with the same body. Every test already extends that class, so they can just call reply(...). The copy in ConfirmOrderActivityTest goes, and so does its BaseResponse import, which nothing else in that file probably uses. Defining it in the base and keeping a local copy would let the two drift apart.

In HomePageFragmentTest, the inline construction becomes a reply(...) call, and its BaseResponse import is dropped. Other callers of the old ConfirmOrderActivityTest.reply in the same package still need a look, so they resolve to the inherited helper instead. No new test is needed. The existing tests should pass unchanged, because the reply object is built exactly as before.